The group member list item binding is typed against GroupMemberItemModel. The object actually passed to its "view" variable is a different type, so setting it fails or cannot compile. The binding's view variable should take the type the list item really hands it, so group member rows bind correctly.

Today GroupMemberListItemLayoutBinding keeps the last object passed to setView in a protected field mView typed as GroupMemberItemModel. The abstract setView and the getView accessor use that same type. The implementation class casts the variable to GroupMemberItemModel when the variable id is 25, and its setView only stores the value. No dirty flag is raised and no views are updated from it. The type the caller passes is probably the holder for the row, so the declared type does not match the caller.

I am retyping the field, import, setter and getter to GroupMemberItemHolder. I am not adding an adapter or overload, because the binding is only a typed slot. The Impl's cast and override must change in step, or the override no longer matches. The Impl's comment still names GroupMemberItemModel and should be updated too. Other bindings are being retyped the same way. A test should pass a holder through the variable-id path and get it back from getView, and should check that null is stored as null.